When I edit an existing alarm and rotate the device before saving, my unsaved edits are lost. That includes a new name or a new location picked on the map. The editor falls back to the alarm as it was stored, so saving writes the old values. Edits made while editing an existing alarm should survive a rotation.

In the fragment's creation, getArguments() is checked first. A fragment built with an alarm therefore always reloads BUNDLE_ALARM from its arguments, even when savedInstanceState holds the edited copy. The arguments stay attached across re-creation, so on rotation the saved state is ignored, and only argument-less fragments ever restore it. The fix is to take the arguments only on a fresh start, when savedInstanceState is null, and otherwise restore the alarm and the BUNDLE_EDIT flag from the saved state. I prefer this to reordering the branches because it states the intent directly. Editing stays true, because it was saved as true. A new, argument-less alarm behaves as before.

The test should open an existing alarm and change its name. It should tap a new map location, then recreate the activity through its controller. After saving, it should assert that the new name and the new latitude are stored. Intents and results should pass through a parcel so the copies look real. I still need to check that onSaveInstanceState writes the current field values into the alarm before saving.